DzApplication carries many duplicate names for the same members: lock objects, notifiers, and one-line alias methods such as setLanguage, getLanguages and getCurrentLanguage. These aliases blur which entry point is the real one. They should go, and every caller, including the language list screen, should use the single real name.

This language list screen reaches DzApplication through three alias wrappers. switchLanguage calls setLanguage, which only forwards to setLanguage2. loadLanguages iterates getLanguages, which returns getSupportedLanguages(), and reads getCurrentLanguage, which returns getLanguage(). Once the alias block in DzApplication is deleted, this class no longer compiles. So I point each call at the member the alias forwarded to. Behaviour does not change, because each wrapper was a plain one-line pass-through. The other option is to keep the aliases, maybe deprecated, but that keeps the naming confusion the cleanup is meant to remove.

Nothing else in loadLanguages changes. It clears and rebuilds the list, checks for Language.AUTO, and assumes the auto entry sits at index 0, all as before. The other callers of removed names need the same treatment: other language screens, the BLE and USB channels, and the restart and debug checks. Compiling the whole project is the main test. A quick check that picking a language still applies it and that the current choice stays marked would confirm nothing moved.